The audio bar's TitleView has a setTitleText method that only forwards to setText. It adds nothing, and it sits alongside many similar pass-through helpers across the codebase. I want these redundant aliases gone so each operation has a single name, with callers using the underlying method directly and behaviour unchanged.

TitleView, nested in AudioBaseBar, configures itself for a single line with end ellipsizing. Its setTitleText(String) does nothing but call setText. AudioBaseBar's own constructor calls it, passing an empty string when params.title is null. Callers elsewhere also reach it through a bar's titleView field, for example the download edit page's setKeyword and the player page's setTitle. The alias probably exists only out of habit. Having two names for one action makes readers wonder whether the wrapper does anything extra, and it doesn't. I'm removing it rather than keeping it as deprecated, because it's a trivial forward and the same cleanup is going on for other wrappers like setLoadingText, setCover and the StringUtils size aliases.

Every call site has to switch to setText, including the two pages I know of. I still need to search the project for other uses, since any I miss will break the build. Behaviour should stay the same, including the null-to-empty fallback in the constructor. A test could check that the title text equals params.title, or is empty when params.title is null.